The personal-data screen lets users edit their name, surnames, birth date, gender and identity document. It has no way to change the province of their address. The save request only sends back whatever province the profile already has. Users should be able to open the province selector from that screen, search for a province by name, pick it, and see it shown right away. Saving should then store that province in the profile. The account screens test also needs to follow the renamed first step of the password reset flow.

Right now MyDataFragment fills in its fields from the profile and builds the ModifyRequestService address from profile.address. The province goes through unchanged, so there is nothing to edit. The fix is to keep the chosen province in the fragment. When the province field is tapped, the fragment opens SelectorDialogFragment with the "province" type under the tag MODAL_PROVINCIA. It updates the text from the selected item and puts that value into the request instead of profile.address.province. I'm reusing the existing selector because it already handles searching and province lists. A free-text field would let users type names that aren't valid provinces.

The test in AccountScreensTest needs to drive the whole flow the way a user would. It taps tvProvince_myData and waits until the child fragment manager holds the MODAL_PROVINCIA dialog and its view exists. Then it types "Zarag" into the search field and waits until the RecyclerView shows exactly one row, which proves the filter works. It clicks that row and waits until the screen reads "Zaragoza". After saving, it checks that the stored profile address province is "Zaragoza", next to the existing checks on name and surname2. Each step needs a wait because the dialog and the filtered list appear asynchronously. An edge case is the dialog view being null just after show(), so the wait checks for the view as well as the fragment.

Separately, the reset flow's first fragment is now Step1TextFragment, so the forgot-password part of the test must wait for that class. The fragment now reads the prefilled user from ResetPasswordArgs rather than a plain "email" string, and the test still expects "marta.sanz@example.com" in etText_reset. If this assertion still passes, the login screen is passing the argument in the new form. I should confirm how the login side passes it.